The subclasses of the UniversalEvent sealed class repeat the parent name: UniversalFullscreenEvent, UniversalMiniFullscreenEvent and UniversalFullscreenEventWithContent. Call sites read as UniversalEvent.UniversalFullscreenEvent, which is noisy. The nested names should stop repeating the prefix, while every field and default stays the same.

Today UniversalEvent nests Dismissed plus three data classes whose names all begin with "Universal". Because callers always qualify them through the sealed parent, the prefix only adds noise. I am dropping it, so they become FullscreenEvent, MiniFullscreenEvent and FullscreenEventWithContent. Constructor parameters, defaults and the KDoc stay as they are. The one other option would be typealiases for the old names, but that keeps two names alive for the same type, so a clean rename is better.

Every reference has to move together. That includes the `when` branches in the InfoItem renderer (which now lives in app.event), PromoCodesListFragmentDS along with its import, and probably other screens that still need a look. Exhaustive `when` expressions will fail to compile until their branches use the new names. A test should build each renamed event and check that InfoItem renders its title.